The nine-patch border class is very hard to read and maintain. Its public index constants are misnamed: the "SIDE_*" ones actually index the four corner cells and the "CORNER_*" ones index the four edge strips, so the code carries comments apologising for the names. The per-edge tile counters are also crossed, with the bottom edge using the "right" counter and the right edge using the "bottom" one. The last drawing parameter is called "alpha" but is really a draw depth. The names should say what they mean, and the rendered output must stay exactly the same.

The class keeps two four-entry tables. borderCells holds the corner cells and cellBounds holds the edge strips. Today the constants used to index them have their names swapped. SIDE_LEFT through SIDE_BOTTOM (0..3) index borderCells. Their actual meaning, read from drawCorners, is top-left, bottom-left, top-right and bottom-right. CORNER_TOP_LEFT, CORNER_TOP_RIGHT, CORNER_BOTTOM_RIGHT and CORNER_BOTTOM_LEFT (0..3) index cellBounds. From drawSides and layout, those mean the left, top, right and bottom strips. Two Javadoc notes apologise for this. Every expression in drawShadow, drawSides, drawCorners and layout has to be mentally translated, which is error-prone.

The fix is to rename, not to reorder the data. The corner constants become CORNER_TOP_LEFT=0, CORNER_BOTTOM_LEFT=1, CORNER_TOP_RIGHT=2 and CORNER_BOTTOM_RIGHT=3, and they index borderCells. The side constants become SIDE_LEFT=0, SIDE_TOP=1, SIDE_RIGHT=2 and SIDE_BOTTOM=3, and they index cellBounds. I check each slot against its old use. Index 0 of borderCells is still drawn at leftX/topY, index 1 at leftSideX/leftSideEnd, index 2 at topSideEnd/topSideY and index 3 at rightSideX/bottomSideY. Index 1 of cellBounds is still the strip tiled along x at the top, and index 2 is still the strip tiled along y at the right. So every array access resolves to the same integer as before, and only the names change. I could instead reorder the tables to match the old names. That would mean changing how the tables are filled, and it would make a behaviour change much more likely.

The counters get the same treatment. rightCount is computed from the bottom strip's width and drives the bottom loop. bottomCount is computed from the right strip's height and drives the right loop. I swap the names in the field declaration, in layout and in drawSides, so each counter sits with the edge it counts. This is a rename only, and each loop keeps using the value it used before.

The trailing int threaded through drawAt, drawShadow, drawSides and drawCorners is named alpha, but it goes into the last argument of Painter.drawCell, Painter.draw and Painter.drawGlow. That argument is probably a depth or layer rather than an opacity. I'll confirm against Painter's signatures before renaming it to z and updating the Javadoc to match. In the grounded-override draw, original is already a byte, so the cast when restoring it can go.

The main risk is outside this class. These constants are public static and not final. Their values change: CORNER_TOP_RIGHT moves from 1 to 2, CORNER_BOTTOM_RIGHT from 2 to 3 and CORNER_BOTTOM_LEFT from 3 to 1. Any other code that indexes borderCells or cellBounds with them would silently change meaning. Code that fills the tables positionally would be fine. I need to search the project for every use of these names and check which table each one indexes. I'd also consider making them final, though I'm leaving that for now.

A test should pin down that output is unchanged. The simplest way is to record the sequence of Painter calls, with their coordinates, source rectangles and the last argument, for several sizes. The sizes should include ones that are an exact multiple of a strip tile, ones with a remainder, and a strip with zero width or height, which takes the zero-count branch. It should also cover the grounded values that draw a shadow and the ones (0 and 10) that skip it. The recorded calls must match before and after the rename. A check that the grounded override restores the field afterwards is also cheap to add.